The SDK's logging helper is named Log2, which is unclear and says nothing about its purpose. It should carry a descriptive SDK-specific name, and every call site should use it, so that the logging facility is easy to find and read across the codebase.

In AdspaceController's state setter, each log call goes through Log2.log at level 3: one records the transition from the old state to the new one, and two more record adding or removing request listeners when the state moves out of or into NONE. Nothing is wrong with what gets logged. The problem is only the helper's name, which is opaque. Renaming it to SdkLog is a purely mechanical change. The levels, tags, message strings and the null-to-NONE default all stay exactly as they are, so behaviour does not move.

The rename has to be project-wide, or the build breaks. Other classes call log, print, logWarning and logDebug, and read the debugEnabled flag. All of those need the same substitution, including CacheManager, the video listeners and the cache tasks. I'd rename the class itself rather than add an alias, so the old name can't linger. For testing, the project compiling cleanly is the main check. Existing log-output tests should still see identical text.